WrappedTextView still refers to the old type names Font and GameCanvas2. The rest of the package now uses BitmapFont and GameView, as Dialog and the midlet already do. This file is out of step with them and the package does not build cleanly. Bring it in line so it takes the same font and host view types as its sibling screens.

Right now WrappedTextView keeps two Font fields, font and baseFont. Its private and public constructors take a GameCanvas2 plus a Font, and the static wrapText helper also takes a Font to measure line widths. Neighbouring classes such as Dialog already pass a GameView to the GameScreen2 superclass and use a BitmapFont. The midlet's fonts are also declared as BitmapFont. So a caller that builds a WrappedTextView from the midlet's bodyFont, or from a GameView, no longer matches this signature. The fix is a type rename only. I change the field types, both constructor parameter lists and the wrapText parameter to BitmapFont, and the canvas parameter to GameView.

The logic stays the same. The height calculation, baseFont.height * 130 / 100 * lines.length, and the wrapping still depend only on the font's height and character widths. I need to check that BitmapFont exposes the same height field and width methods that the rest of the class uses. I also need to check that nothing in the package still constructs with the old types. A compile of the whole package is the real test. After that, a wrap of a long string should give the same lines and height as before.